After AppLogger reports an error, the writer it uses gets closed. When the error handler shares that same writer, which is how startup configures them, later exception logs are silently dropped. Error reports should leave the shared log open so that later faults still get recorded.

AppLogger.reportError, outside debug mode, writes a trace block to its writer. It flushes and then calls close() on it. The javadoc already admits that a closed PrintWriter drops later output until setWriter supplies a new one. At startup the logger and the ErrorHandler are probably handed the same PrintWriter. That means one logger report quietly disables ErrorHandler.logException for the rest of the run. Replacing the writer after each report would only patch over it. The logger does not own a stream it was given from outside, so it should not close it. I'll drop the close, keep the flush so the trace still appears right away, and update the javadoc to say the writer is left open.

The test wires the app and gives both components one PrintWriter over a StringWriter. Inside AppWiring.answering it calls reportImpossibleAction, presumably so the dialog is answered automatically, and then logs a fresh exception. It checks that both "Error Trace" and "later fault" reach the log. A finally block restores the System.err writers so other tests are unaffected.